Two static fields on MainActivity have names that mislead. `adsEnabled` actually records whether this process has already counted its launch for the rate prompt. `unusedIndex` is really the running count of opened stories that decides when the interstitial shows. The names should say what the fields do, so that readers and tests stop misreading them.

NewsFragment checks `adsEnabled` once all pending feeds have loaded. If it is false, it calls AppRater.appLaunched and sets the flag true, so it has nothing to do with ads. The comment above the field already says it is set once the launch is counted. `unusedIndex` is bumped in NewsFragment's story click and in TweetClickListener, and the interstitial shows when its value mod 3 is 2, so it is not unused at all. I'll rename them to `launchCounted` and `storyOpenCount`. I'm keeping them as public statics rather than reworking them, so the behaviour stays the same.

Every reference has to follow the rename: NewsFragment, TweetClickListener, and the tests (RatePromptTest, TweetsPageTest, TweetsAndVideosPagesTest) that set or assert these fields. The existing tests should pass unchanged apart from the names. They already pin down that the rate dialog appears after the launch count and that the interstitial shows on the third tap.